The analytics privacy policy link message renders into a project-specific ComposeScope rather than Compose's own AnnotatedString.Builder. Its sibling link messages and LinkRenderer are moving to the builder, and this one has to follow so it can render into annotated text like the others.

Right now AnalyticsPrivacyPolicy.render takes a ComposeScope and a Function1 click action and passes both to LinkRenderer.renderLink. The related link code is moving to AnnotatedString.Builder as the text target: AppLinkRedirectMessage.handle, ActionSwitch.applyLinkStyle, UserRatingProgress.runWithProgress, and ProgressStyleAction, which now appends its label instead of calling setLabel. If this class keeps ComposeScope, its call to renderLink probably stops lining up once LinkRenderer expects the builder, and I should confirm that signature. I could wrap the builder in a ComposeScope adapter, but that keeps a second text-target type alive for one caller. Changing the parameter type directly is simpler.

The click action stays a plain Function1 so callers don't change. I'm also tidying the imports: I'm adding a ClickCallback import from the callbacks package. That is a different package from the app.callback one the redirect message imports, so I should check which one is meant. I'll also check every caller of render, since each must now pass a builder. A test should render the policy into a fresh AnnotatedString.Builder and check that the link text ends up in the built string and that the click action is still wired to it.